The key listener attached to the guide popup is called GuideKeyListener2. The trailing "2" says nothing about what the class does, and it sits awkwardly next to GuidePopupClickListener. Rename it so readers can tell at a glance that it handles BACK and MENU for the guide popup. Behaviour should not change.

In GuideDelayHandler the guide view is shown in a focusable PopupWindow, and then made focusable and given a GuidePopupClickListener for clicks and a GuideKeyListener2 for keys. According to its doc comment, the key listener treats BACK or MENU like a click: it dismisses the popup, and back_right chains into book_room. The only problem is the name. The "2" suffix hides what the class is for, so I am renaming it to GuidePopupKeyListener to pair with the click listener.

This is a pure rename. The class, its constructor, and the construction site in GuideDelayHandler change together. The comment explaining why the view is focusable mentions the listener by name, so it needs updating as well. The constructor arguments (handler, popup, guideType, activity) stay the same. I still need to search the rest of the project for any other reference to GuideKeyListener2. There is no new logic here, so a build that compiles is the main check. A test could confirm that BACK still dismisses the popup.